The start-up test only checks that the logo eventually gives way to the menu. It polls the display's current screen in its own sleep loop, and it says nothing about how the menu itself behaves. Please extend the start-up coverage. It should confirm that the logo holds for a while before the menu appears and that the menu music is set up. It should check that an idle menu falls back to the logo, that up and down keys move the selection and wrap around, and that help and about return to the menu on any key. Regressions in the first screens a player sees should fail the build.

Today the test starts the MIDlet, reads the current Displayable from Display, casts it to GameScreen, and spins on Thread.sleep(20) for up to ten seconds until screenState reaches 1. That covers only the logo→menu edge. Reading the display each time is also fragile now that other tests swap the current screen; the ending test, for example, shows a Form. So I take the screen captured right after start-up from the Emulator helper, firstScreen. I call setScreen(0) so the logo restarts from a known point no matter what ran earlier. I use the shared Emulator.await instead of a private polling loop. After a short sleep I assert the state is still 0, so an immediate jump to the menu fails. Then I wait for 1 and check that mainMusic is non-null.

For the idle fallback I don't want to wait through the full idle time. I make a fresh game with Emulator.newGame(), which has no timer, put it at screenState 1, and clear screenChanged. I preset timer to 3, start the timer, await state 0, and always call cancelTimers in a finally block so no stray timer thread leaks into later tests.

The key handling needs no timer at all; I drive keyPressed directly. From selection 0, -1 (up) should wrap to 5, and 56 moves down back to 0. Then -2 (down) followed by two presses of 50 (up) should land on 5 again. This pins both wrap directions and both key sets, the arrow keys and the numeric keys. For help and about, selection 2 confirmed with 53 should give state 7 and any key (35) should return to 1. Selection 3 confirmed with -5 should give 9, and -3 should return to 1. The Display import goes away and assertNotNull comes in.